When a program reads input, text such as "5." (digits then a trailing dot) is taken as a number, but it should stay text. Only plain integers and decimals with digits after the point, like "12", "-0.5" or ".5", should count as numbers. Separately, calling a method on a variable that holds no object of the class should report only "x holds no C object", without the extra hint about calling init first.

The input helper trims the reply and turns it into a Double if it matches `-?(\d+\.?\d*|\.\d+)`. The first branch lets a trailing dot through, so "5." and "-5." become numbers. I want a number to end in a digit, so I'll use one pattern, `-?\d*\.?\d+`: an optional minus, optional digits, an optional point, then at least one digit. It still accepts ".5", "-.5", "7" and "3.25". It rejects "5.", "." and a lone "-". Adding a third branch would only make the pattern harder to read. The match still runs on the trimmed string, and non-numeric input still comes back as the untrimmed reply. An empty reply still fails the match and stays text.

In `call`, the FlowException for a missing or wrong-class object adds "call %2$s.init first". That advice may not fit how a constructor is actually named or invoked, so the message should only state the fact. It also stops needing the `%2$s` positional reuse. Plain `%s` twice keeps the order variable, then class. Any translations keyed on the old text in Text probably need the same update. I'll also drop the two short doc comments here.

A test should pin "5" → 5.0, ".5" → 0.5, "-3.25" → -3.25, " 7 " → 7.0, and "5." and "-" staying strings. It should also check the new error text.